On the smart service schedule screen, the LiveData observers for the vehicle, recent-service flag, current scheduled service and most recent scheduled service are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch stale views. Each update should run once, against the current view only.

In executeBindings, SmartServiceScheduleFragment observes model.vehicle, model.hasRecentService, model.currentScheduledService and model.mostRecentScheduledService using the fragment as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the earlier observers stay registered and a fresh set is added each time bindings run, which is probably once per view creation. Duplicate callbacks then fire. Some may write to views such as mostRecentService that belong to a destroyed hierarchy, and they keep those views from being garbage collected. The code itself notes that mostRecentScheduledService and hasRecentService both set mostRecentService's visibility and that the last emitter wins. Stacked observers would make that order harder still to reason about.

The fix is to pass viewLifecycleOwner to all four observe calls so each observer is removed when the view is destroyed. I keep the observer bodies unchanged. I still need to check that executeBindings runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView returns. A test should recreate the view, for example by navigating away and back, and confirm each observer fires once per emission and updates only the new views.